The history service detail screen crashes when a service record's type is neither "dd" nor "dl". Instead of crashing, the screen should open normally and leave the type description blank, as the history list already does for such records.

In HistoryServiceDetailActivity, descType is declared lateinit and is assigned only in the branches for type "dd" (Dinas Dalam Daerah) and "dl". If the API returns any other value, or one that converts to something else through toString(), descType is never set. Reading it later then throws UninitializedPropertyAccessException and takes the activity down. The existing comment even says so. I want this screen to treat unknown types the way the history list probably does, by showing an empty description.

The smallest fix is to give descType a default of empty string instead of lateinit. I could add an else branch that sets "", but the default covers every path, including any later read that happens before the branch runs. I'll update the comment to match. A test should load a record whose type is neither "dd" nor "dl" and check that the activity opens without crashing and shows an empty type description. It should also check that "dd" and "dl" still map to their labels.